Several adapter methods in the DFP mediation factory start by copying an enclosing field (banner, interstitial or video) into a local variable, usually named adHelper, and then work only through that copy. In showInterstitial the copy even shadows the field with the same name. The aliases add nothing: the field never changes during the call, and a reader has to check that the local and the field are the same object. I want these methods to use the fields directly, with no change in behaviour, so the adapter code is easier to read and matches the same cleanup in the MoPub factory.

Today loadCustomAd begins with a local assignment of banner to adHelper. It then passes adHelper to DfpBannerAdListener, DfpBannerAdHelperListener and DfpBannerAdHelperLifecycle, and sets adHelper.bannerInfo when a cached view is found. requestInterstitialAd, showInterstitial and onDestroy do the same with interstitial, and initialize does it with video. Each local is assigned once at the top and only read after that, so every use of adHelper is really a use of the field. None of these methods assigns a new value to the field itself. They only write its members, such as bannerInfo, interstitialAd and rewardedVideoAd.

There is no bug here. The alias is indirection. In showInterstitial it is worse, because the local is named interstitial and is set from this.interstitial. That shadowing makes a reader wonder whether the two could ever differ. The plan is to delete the local and reference the field at each use site. Then the object a listener or lifecycle callback holds is plainly the same object that later calls like showInterstitial and onDestroy read through the field.

One alternative would be to keep the locals and mark them final to signal that they are stable. That still leaves two names for one thing. A field read on every access is the only real difference. Keeping a snapshot would only matter if the field were reassigned during the method, and here it is not. I also want this to match the MoPub factory, which is getting the same treatment for its banner and interstitial. I'll probably drop similar leftover locals elsewhere too, such as the unused init message string in MNet and the mNetViewLocal copy in MNetView.

I need to take care with the edge cases. In requestInterstitialAd, a null result from the cache lookup must still post DfpInterstitialAdHelperRunnable and return before any member is touched. The new DfpInterstitialAd path must still set adType, because cached ads keep the one set at prefetch. The adx and bidder_id branch has to keep its exact conditions. In initialize, the early returns on parse failure and on empty adUnitId or rewardType must still go through video.notifyError. The initialized flag must still be false when the reflective onInitializationSucceeded call throws, and true otherwise. showInterstitial and onDestroy keep their null checks on interstitialAd.

Beyond this file, I should search the other mediation factories for the same pattern. Any listener or lifecycle class that receives the helper needs no signature change, since it gets the same object as before. Since the locals are simply gone, any reference I miss will fail to compile rather than fail quietly.

Tests should pin the behaviour down, not the shape of the code. For the banner cached path, the test should check that banner.bannerInfo ends up as the cached view and that the listener gets that same helper. For interstitial, a cache miss should produce a posted failure and leave interstitialAd null. A cache hit should clear the old listeners, set adUrl, and call selectBidder only when adx is missing or false. onDestroy should destroy the stored ad. For rewarded video, bad server extras should report ERROR_CODE_INVALID_REQUEST, and initialized should follow whether the success callback throws.